The invoice passenger list item binding, along with the adapters and other bindings for the invoice screens, looks up view IDs through R.ViewIds, which is not the standard Android resource ID class. These lookups should go through the normal generated view ID references so the invoice screens bind their views correctly.

The binding class for the apply-invoice passenger item checks iv_check, ll_ele_invoice, tv_amount and tv_name in field order. Each lookup goes through ViewBindings.findChildViewById with an ID taken from R.ViewIds. The first null lookup breaks out of the missingId block, and that ID is the one reported. The R class Android generates puts view IDs in its nested id class, so R.ViewIds is probably the wrong path for these lookups. The same pattern appears in the passenger adapters' setText, setGone, setBackgroundRes and addOnClickListener calls, and in the V2 and content bindings.

The fix is just to point every reference at R.id and leave the lookup order and the break-on-first-null logic alone. I could add an alias class, but that would keep the odd name around, so I won't. The V2 adapter also imports a class named t_2, which is unclear. It needs to become CollectionUtils. Other files probably use R.ViewIds too and need a search. A test should inflate the passenger layout, bind it, and confirm that a missing iv_check is reported before a missing tv_name.